Register's view lookups and response handling are cluttered with redundant code. Its findViewById results are cast explicitly, and one JSON array is declared on one line and assigned on the next. This matches the noise cleared from the other activities. We want Register made more readable and warning-free without any change in behaviour.

In getview, Register casts each findViewById result to EditText or Button. Those casts are redundant when the generic findViewById is available, because the type is inferred from the field it is assigned to. This probably depends on the compile SDK being recent enough, which I should confirm in the build configuration. In the response handler, numberList is declared as a JSONArray and only then assigned new JSONArray(rsajiemi). Folding the two into a single initialised declaration is clearer and keeps the same behaviour. It runs inside the same try, so a parse failure is caught exactly as before.

I'm doing the same sweep in FindPwd, Login, Register1, Search, Settings and Net. There the casts go away, redundant +"" string concatenations go away, and a temporary HttpsURLConnection variable is dropped. That keeps the activities consistent. Nothing observable should change, so a successful build plus a quick run through registration is enough. That run should confirm the fields still bind and the uid is still read from the first array entry.